The studies worksheet screen crashes when the server sends back an empty or unparseable body for any of its worksheet requests. The app assumes every successful callback carries a worksheet response and builds the list from it straight away, so a missing body kills the activity instead of leaving the list as it was. The date text sent to the server can also come out in a non-Latin form on devices set to certain locales, which the server does not expect. The screen should stay up when a response has no body, and it should always send dates in the fixed "dd/M/yyyy" form.

Each worksheet request in this activity has an onResponse handler of the same shape. It dismisses the loading dialog, reads response.body() into a WorksheetResponse, then wraps res.getWorksheet() in a new ArrayList and sets a fresh datewisehomeadapter on listviewhomework. Retrofit can return a null body, for example on a non-2xx status or when the converter yields nothing. When that happens, res.getWorksheet() throws a NullPointerException. There are six of these handlers, and each needs the same guard.

The fix is to return early when res is null, placed right after response.body() is read into res. That way the spinner still goes away, and the old adapter and list stay as they are, which fits the comment that each result replaces the last one. I could check response.isSuccessful() instead, but the null body is the value that actually causes the crash, and a null check handles both cases. A shared helper would need all six callbacks reworked, so I am keeping each change local. I am not handling getWorksheet() itself returning null here. That probably still needs a look, because Arrays.asList on a null array would also throw.

For the date, the comment above mdformat says the server gets exactly this text, and that the pattern must match dateFormatter. A SimpleDateFormat built without a locale uses the device default, so the digits can be localized. Passing Locale.US fixes the output. The pattern and comment say dateFormatter must match, so its locale likely needs a check too; Locale must also be imported. Tests should cover a null body in each handler (no crash, dialog dismissed, adapter unchanged) and formatting a known date under a non-Latin default locale, which should give ASCII "dd/M/yyyy".